The gift reaction clone model's `placement` field is declared with a generic `Placement` type, but everything that reads and writes it goes through the gift-reaction-clone placement serializer. The declared type, the constructors, the decoder's local variable and cast, and the class reference given to the contextual serializer all point at `Placement`. They do not point at the placement type that serializer actually handles. This risks build failures or cast errors when a payload is decoded. The model should consistently use the gift reaction clone's own placement type so that serialization round-trips cleanly.

Right now `GiftReactionCloneKnown` declares `placement` as `Placement`, and both constructors take it that way. That includes the synthetic one that takes `seen` and throws a missing-field error unless both bits of the mask 3 are set. The generated `Serializer` reads element 0 through `GiftReactionClonePlacementSerializer.INSTANCE`, then casts the result to `Placement`. `childSerializers` wraps that same serializer in a `ContextualSerializer` keyed on `Placement.class`. So the serializer in use is specific to the gift reaction clone, while the type named everywhere around it is the bare `Placement`. If that serializer yields a `GiftReactionClonePlacement`, the cast either does not compile or fails when decoding. The contextual lookup is also registered under the wrong class, so a module override would be matched against the wrong key.

I could keep `Placement` and adjust the serializer instead. But the serializer's name already says which type it owns, and other parts of the project are being aligned to specific names in the same way, for example `AlbumRoute.INSTANCE` for the album route. So I'm changing the model rather than the serializer. Every mention has to move together: the field, both constructors, the local `placement` in `deserialize`, the cast on the `decodeSerializableElement` result, and the `Reflection.getOrCreateKotlinClass` argument. If I miss one, the model stays inconsistent. `delayMs`, the `seen` bookkeeping, and the `childSerializers[1]` entry stay as they are. I still need to check the write side (`serialize` and any `write$Self`) and any callers that build `GiftReactionCloneKnown` with a `Placement`. Those lie outside the hunks I'm touching and probably need the same type.

A test should decode a JSON object with both `placement` and `delayMs` and check that the field holds the expected `GiftReactionClonePlacement` with no cast error. It should then encode the object back and compare the output. It should also check that an input missing either field still raises the missing-field exception.